The user-images request in SocialHomeImagePresenter chains RxJava operators through single-letter method names like b, a and c. These are unreadable, and they do not match the normal RxJava 2 API the rest of the codebase should use. Make the chain use the standard operator names, with behaviour unchanged.

Right now the userImgs request is wired with b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(Consumer<Disposable>), then a(BaseHttpResultSubscriber). From the arguments, these are clearly subscribeOn on the io scheduler, observeOn the main thread, doOnSubscribe with an empty hook, and the final subscribe. Because the names are opaque, the call order and the arguments are the only clues to which overload does what. Nobody can safely edit this code, and it probably won't compile against the real RxJava 2 API. I'm rewriting the chain with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(...) and subscribe(...).

I'm keeping everything else the same. The empty doOnSubscribe stays as it is, so no loading state appears. onSuccess still checks isViewAttached before handing the list to showUserImages. The sibling presenters (SocialPresenter, DeleteImagesPresenter, the identify and balance presenters) get the same treatment. Some of them also need the io.reactivex imports for Consumer, Disposable, Schedulers and AndroidSchedulers. This file's existing imports still need a look. A test should confirm that the request subscribes off the main thread, that the result reaches showUserImages on the main thread only while the view is attached, and that the list arrives unchanged.